The cancelled shares order mapper no longer fits the shared transaction-details view items. Its overview card and summary rows still use parameter names that other mappers have moved away from, such as actionText, amountText, securityCode, drawable, valueArgs, hasDivider and isLoading. It also reads isBuy as a property, it is no longer one, and it builds the summary rows as an array. Bring this mapper in line with the other shares and pocket mappers so the module builds again. A cancelled shares order should keep its buy or sell wording, names, icon, dates and unit rows.

SharesCancelledMapper builds an OverviewCard and a TransactionSummary from SharesTransactionDetails. The card uses the old names actionText, assetName, amountText, securityCode, drawable and secondaryTexts. The summary builds rows with arrayOf, and its unit price TextResource rows pass value, valueArgs, hasDivider and isLoading = true. It also reads details.isBuy as a property. The companion mappers for pocket cancelled, shares outstanding and shares completed are moving to one vocabulary: assetNameDescriptionId, nameLine1, nameLine2, stockCode, assetImage and secondaryText on the card. They call isBuy() as a function, build rows with listOfNotNull, and give TextResource res, args and, where wanted, extraPadding. Until this file matches, it will not compile.

I mostly keep the mapping as it is and change the names. The buy or sell string still depends only on isBuy(), so Distribution still reads as a sell, as the comment says. stockCode goes to nameLine1 and name to nameLine2, which keeps what was shown as assetName and amountText. The card's own stockCode field stays null. The secondary texts stay unchanged. hasDivider becomes extraPadding, which pocket cancelled also does. isLoading has no counterpart in the new row API, so I drop it rather than carry it over. A cancelled order has nothing left to load. Using listOfNotNull instead of arrayOf matches the sibling mappers. It would also drop any null row, although every row here is probably non-null.

The two positional nulls after the named arguments need a check. Kotlin accepts them only if the preceding named arguments sit in their declared positions, so I must confirm the declaration order of OverviewCard. They probably fill estimationLabel and amount. Tests should pin the buy and sell wording, including that a Distribution gets the sell string. They should also check that nameLine1 and nameLine2 carry the stock code and the name, that the limit row formats the price to three decimals and the market row has no args, and that the unit counts are unchanged.